When a gems craft succeeds, the craft response handler reports achievements through calls that the game services helper no longer offers. The gems achievements should still unlock and count progress, through the helper's current achievement methods, so these achievements keep working.

Today, after a successful craft, if the scene's craftType is Gems and game services are enabled, the handler calls trackEvent with ACH_CRAFT_GEMS and trackCompletion with ACH_CRAFT_GEMS_X_TIMES. The helper API is being reworked into unlockAchievement and incrementAchievement, which takes an explicit amount. Other call sites, such as online-win tracking and the daily reward claim, are moving to the same pair. So these old names probably no longer match the helper.

ACH_CRAFT_GEMS is a one-shot achievement, so it maps to unlockAchievement. ACH_CRAFT_GEMS_X_TIMES counts crafts, so it maps to incrementAchievement with a step of 1 per successful craft. That keeps one increment per craft.

I am not using incrementEvent, which some upgrade paths now call, because these IDs are achievements and not events.

The Gems check and the enableGameServices guard stay as they are. The failure branch, which re-enables craftButton, does not change.

A test should pin down three things. A successful Gems craft makes exactly one unlock and one increment by 1. A non-Gems craft makes no achievement calls. With game services disabled, nothing is reported.